Callers still wire up presenters and adapters through Java-style setter calls such as setView and setHolderExceedList. These read oddly in Kotlin and are inconsistent with idiomatic property access. Screens like the exceed-full activity should assign these values as plain properties, with no change in behaviour or initialization order.

Right now ExceedFullActivity calls presenter.setView(this) right after constructing ExceedFullPresenter. It also configures ExceedFullMainAdapter through six setter calls: the four holder lists (full title, group list, empty title, exceed list) and the two click listeners. The presenters and this adapter are probably moving to plain Kotlin properties. Once that happens, the setX functions stop being the natural API, and callers should use direct assignment such as presenter.view = this. I'm rewriting the call sites rather than keeping wrapper setters, so that there is a single way to set these values.

The same rename has to happen everywhere setView is used: the fragments, other activities, the bottom sheet, and the widget provider. In the nullable cases I keep the safe-call form, presenter?.view = this. Order matters in a couple of places. The view must be assigned before presenter.exceeds(unitId), and onData must still run first. A build plus a smoke check that the exceed list renders and clicks still reach the activity should cover it.